The hazard risk detail screen no longer compiles against the current shared UI components and data models. The modal bottom sheet, the subtle link buttons and the content model behind this screen have all been reshaped, and the screen still uses the old shapes. The ratings, the data-provider link and the disclaimer need to be read from where the model now keeps them. The screen also needs to stop being public API of the module. Once fixed, the detail screen should build and behave as before: ratings, read-more, support links, data-provider tooltip sheet and disclaimer should all work the same way.

Today HazardRiskDetailScreen is a public composable. It builds its sheet state with rememberModalBottomSheetState, passing confirmStateChange and skipHalfExpanded, and gives that state to ModalBottomSheet under the sheetState name. Inside HazardRiskDetailContent it reads riskRatings, dataProviderCTA and disclaimer straight off HazardRiskInfoContent. Every ButtonActionSmallSubtleLeft gets its callback through onClick. All of these names have probably changed in the shared code. The sibling ratings screen is being moved to state, pageContent, description, cta and onCloseClicked, so this file should follow the same new signatures.

Most of the fixes are renames. The sheet-state lambda becomes confirmValueChange. It still accepts every change, so the comment that every drag or swipe change is accepted still holds. ModalBottomSheet takes state instead of sheetState. The three subtle buttons take onClickAction instead of onClick, and the lambdas stay the same. The model change is less mechanical. Ratings now live at riskInfo.riskRatings. The provider CTA is riskInfo.riskDataProviderCTA. The disclaimer is an object, so DisclaimerContent needs disclaimerInfo.description rather than the whole object. I should check that DisclaimerContent still takes a plain string. I should also look at the DataProviderBottomSheetContent call in this file, because the ratings screen now passes description, cta and onCloseClicked to that composable.

I'm also making HazardRiskDetailScreen internal, to match HazardRiskRatingsScreen. The fragments that call these screens are in the same module under com.fenletra.homehubinlife, so internal is enough. A wrapper or compatibility shim around the old signatures would be the wrong direction. The shared components have moved on, and the other screen in this feature is adapting its call sites directly, not adding adapters.

Some edge cases need care. The sheet is still built only in the loaded state, because its title and description come from the loaded data. Hiding and showing still go through the same bottomSheetState, so the expanded check that catches every open keeps working. The FONT_SCALE_THRESHOLD logic is untouched. For the data-provider link, I need to confirm that riskInfo.riskDataProviderCTA has the same type DataProviderContent expects. Without that, the tooltip callback would break even if everything compiles.

Tests should pin down that the ratings list renders from riskInfo.riskRatings and that tapping a rating still calls onRiskRatingClicked. The HazardRiskReadMoreButton tag must still fire onReadMoreClicked with riskInfo.readMoreCTA. The support and FAQ buttons should pass the right url and interactionKey to onLinkClicked. The disclaimer text should match disclaimerInfo.description. Tapping the data-provider tooltip should open the bottom sheet. Existing UI tests that reached this screen from outside the module may need to move into it now that the screen is internal.